When a web ontology has a multi component placed on more than one page, the app's site model ends up with that component listing its children more than once, because each page that holds it appears to add the children again. A shared multi component should come back as one model with exactly its own children, however many pages use it. The login page's accounts also have no test: the known admin and user accounts should be accepted, and a wrong or missing password refused without an error.

The existing test in WebSiteServiceImplTest builds a small WebApplication with a home page and an order list page that share a menu, with a data table on the list page only. It writes the ontology with WebOntologyGenerator, reads it back through the service, and checks that the shared menu comes back as one identical model object on both pages. It never places a MultiComponent on a page, so the step that links a multi component model to its child models is not exercised. In the webbuilder's copy of the service, that step loops over pages, looks up the multi component model by id, and appends its child models. When the same multi component sits on two pages, the second page finds the model that is already filled and appends again. The app's server probably works the same way, and I still need to check it and fix it to match.

The fix I prefer is to skip a multi component whose model already has children, which is what the webbuilder version now does. Clearing the list and rebuilding it on each page would also work. But the model object is shared across pages, so filling it once is simpler and keeps the identity the menu assertion already relies on. A multi component with no children at all is still processed on every page, which is harmless.

For the test, I create a MultiComponent with id "multi" that contains the shared menu. I add it to both pages, after the menu on home and after the menu and table on the list page. The list page is the one read second, so asserting that listModel.getComponents().get(2) is a MultiComponentModel with exactly 1 child pins the duplication directly. With the bug, that count would probably be 2. Adding the component to the pages after the existing entries keeps the index-based assertions on positions 0 and 1 valid.

Separately, I add a test for the login page's accounts. It checks that "admin"/"admin" and "user"/"user" succeed, that "admin" with the password "user" fails, and that an unknown name with a null password returns false rather than throwing. The null case matters most. If login compares by calling equals on the supplied password, it could fail with an exception, so I still need to check login's comparison order. The test just fixes the expected accounts and the outcome for a null password.